On the daily lesson screen, the share popup dims the page with a darkened backdrop. Tapping that backdrop does nothing, so users can only close the popup some other way, and the backdrop can stay visible. Tapping the backdrop should close the share popup and hide the backdrop again, as users expect from a modal overlay.

The activity's onClick already has a case for R.id.img_actinfo_bg, which probably dismisses the popup and sets the backdrop back to GONE. That case never runs, though. The id is missing from the @OnClick list, so the view binder only looks up img_actinfo_bg as a field and attaches no listener to it. The fix is to add the id to @OnClick and make the binder match. In the binder, the view lookup description should read "field 'img_actinfo_bg' and method 'onClick'". The bound view should be kept in a new actInfoBgClickTarget slot in Bindings, and it should get a DebouncingOnClickListener that calls target.onClick. Unbinding should clear that listener before nulling the field, the same way closeClickTarget and listClickTarget are handled. I am not setting a listener by hand in onCreate, because every other click in this class goes through the binder.

A test should open a lesson by day_id and tap share. It should wait for the backdrop to become visible and check that the latest PopupWindow is showing. Then it should click the backdrop and assert that the popup is no longer showing and the backdrop is GONE. The title-bar callback is renamed to onRightItemClick alongside this change, which I still need to check against TitleBarIconView.